Two callbacks in the room manager screen, the seat-count result and the successful removal of a user, each repeat the same steps to clear the pending-removal state and run a reload that was held back. The behaviour should live in one place so both paths stay identical when it changes.

Today `showSeatCount` dismisses the loading dialog, then sets `removePending` to false and, if `reloadDeferred` is set, clears it and calls `initData()`. The removal-success handler does the same after removing the row, posting `UserRelationAction.DELETE` and calling `notifyDataChanged()`. The two copies match now, but a fix to one, such as a new flag or a guard, could easily miss the other. That would leave a screen where a held-back reload never runs, or `removePending` stays set. I'll move the sequence into one private helper with a short comment and call it from both places. I'm not adding a shared base method or changing the flags, because nothing else here needs it. The index passed to `removeDataAt` is named `errCode`, which is unclear, but I'm leaving it alone.

Behaviour should stay the same. The ordering in the removal handler matters: the helper is still called after the list update, so a deferred `initData()` reloads from an already-updated list. A test should check that after either callback `removePending` is false. It should also check that a deferred reload fires exactly once and then `reloadDeferred` is cleared, and that no reload runs when none was deferred.